The shared ApiExceptionMapper is held in a field called "engine" on MainLooperHolder and "callback" on ResolvingCall. Neither name says what the object does, so readers have to look up the type. Both should be called exceptionMapper, so that the role is clear wherever the mapper is passed around.

MainLooperHolder builds one ApiExceptionMapper in its static initializer and exposes it through the public final field engine. Every user of instance shares that one object, as the comment says. ResolvingCall takes the same type as a constructor argument and stores it in a field named callback. In setStatusFailure it calls getClass() on that field so a missing mapper fails with a NullPointerException before the task is touched. Neither "engine" nor "callback" describes a component that turns a Status into an ApiException or ResolvableApiException.

I am renaming the MainLooperHolder field, its constructor parameter and the comment to exceptionMapper, and doing the same in ResolvingCall, including its null-check comment. Behaviour stays exactly the same. Because engine is public, every reader has to move to the new name. LeftoversTest reads MainLooperHolder.instance.engine in several places, and other callers probably need a search too. The existing tests cover the result: a resolution status becomes a ResolvableApiException, and key 2 with an auto-resolving method still throws IllegalArgumentException.